After loading a saved game, sound emitters come back in the wrong state: emitters that were switched off when the game was saved start playing again, and ones that were running stay silent. Loading a game should restore every emitter exactly as it was at save time. Otherwise a level sounds wrong after every load, and areas that were meant to be quiet are not. Separately, the module creates its sprites, cameras, credits and controllers through a class-qualified call. It should create them on itself, the same way the other HUD and screen code creates objects through a module instance.

The save routine writes the emitter section by first saving aObjs.length as an int. It then writes one bool per emitter, and that bool is !((SoundEmitter)aObjs[i]).IsEnabled(). The value on disk is therefore "disabled" rather than "enabled". That alone is not wrong, as long as the load side reads it back the same way. The symptom, though, is every emitter flipping state across a save and load, which fits a loader that takes the stored bool as the enabled flag. I still need to look at the matching load code to confirm it applies the value directly as the enabled state. Assuming it does, the fix belongs in the writer.

I can fix it in either of two places: stop negating on save, or negate again on load. I prefer the writer. A bool saved next to an emitter should mean what IsEnabled means, so whoever reads the chunk later does not have to remember an inversion. There is a cost. Save files already written with the negated value will load inverted once the writer is fixed, because the file format has no marker I can use to tell old files from new ones. Since those files already load wrong, I accept this rather than add a version flag just for this one bit.

I leave the rest of the save block alone. That includes the count written before the per-emitter bools. It also includes the fog value, which the existing comment says is written twice and read twice. The loader depends on both, and changing either would shift every value read after them.

The other part is how the module creates objects. InitCredits, InitEndCredits, the camera and door setup, the load-screen sprite and inventory menu, the black belts, the subtitle text sprite and the fade sprite all call ChromeModule.CreateObject through the class name, as if it were static. Code elsewhere calls it on an instance instead. HintManager calls CreateObject on itself, and InfoScreen calls m_cModule.CreateObject on the module it was given. Every call here is inside ChromeModule's own methods, so I can just call CreateObject, which is a call on this instance. I will not keep the class-qualified form anywhere in this file. If CreateObject is, or is about to become, an instance method, any leftover qualified call would fail to compile or would bypass the module. I still need to check whether CreateObject is declared static today and whether callers outside this file use the qualified form too.

The casts stay exactly as they are: Credits, FreeCamera, DoorControler, Sprite and UIWindow. So do the names passed in, such as "EndCredits" and sInventoryMenuName, and the order of calls around them. For example, iViewID still has to be -1 before SetViewFullscreen, so a fresh full-screen view is added. Object creation should behave the same. Only the receiver is written differently.

For testing, the important case is the emitter round trip. Put a level into a state with some emitters enabled and some disabled, save, load, and check that each emitter's IsEnabled matches its state before the save. Include the cases where all emitters are enabled and where all are disabled, so a uniform inversion cannot slip past. Also check that values read after the emitter block, such as the fog value, still load correctly, to confirm the layout has not shifted. For the creation change, it is enough to check that the credits, fade, subtitles, load screen and inventory menu still appear as before.